The factory classes in the home package depend on two types with unclear names, `m7.a_2` and `w6.b_2`. Nobody reading them can tell what these types are for. The factories should instead depend on the standard injection contracts: a provider interface for their dependencies and a factory interface for themselves. That makes them readable and lets them fit into the normal dependency-injection setup.

`RegistrationViewModel_Factory` implements `b_2` and holds two `a_2` fields, `registerUseCaseProvider` and `verifyOtpUseCaseProvider`. Its `get()` casts what those fields return. The same pattern appears in `HomeViewModel_Factory`, `HomeRepository_Factory` and the various use-case factories. The meaning of `a_2` and `b_2` is unclear. From how they are used, `a_2` is probably a provider (it exposes `get()`) and `b_2` a factory. So I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory` rather than adding local wrapper types. Those are the contracts the rest of the injection code presumably already expects, and adding more wrappers would only add another layer of names.

In this file the types stay raw, as they are now. Adding generics would be a separate change. The existing comment warns that swapping the two constructor arguments compiles but fails at the casts. That remains true with raw `Provider`, so I'll keep the comment and only update the type name in it. The constructor and `create` both need the new parameter types. Any callers that pass `a_2` instances, probably in generated components or modules, still need a look and must supply `Provider`s. A test should build the factory with two providers in the right order and check that `get()` returns a `RegistrationViewModel`. It should also show that swapped providers fail at runtime with a cast error.